The home screen has no record of which recommended destinations it is showing. The recommended-destinations module needs that record, because its image cache cleanup keeps only files named after recorded destination ids. The home screen also needs a way to be refreshed from outside. After someone registers a new account, it should load for that signed-in user and show her modules, with no restart.

Today HomePageActivity decides what to load in a private loadForUserState: it loads modules when userState.isSignedIn(), and otherwise takes the signed-out path. The signed-in path builds modules through HomePageModulesFactory, prepares them and displays them. The recommended-destinations fragment expects the activity to hold the destination ids. For each loaded destination, up to the limit of 12, it records the id. It then deletes every cached image whose file name is not among those ids, and deletes nothing when the list is empty. The activity has nowhere to keep those ids, so I am adding a list to it. Each id is stored as a String because it is compared against file names. Adding an id that is already there does nothing, so reloads or refreshes do not create duplicates, and insertion order is kept. I keep the list in the activity rather than the fragment, probably so it outlives a recreated fragment.

For registration, I make loadForUserState public and add a refresh that calls startModuleLoading with userState.getUserChangedEvent(). I still need to check what its boolean argument means. On registration I run loadForUserState and then the refresh. The fragment now reaches the activity through getHomePageActivity, which I need to confirm exists on its base class. Tests should pin the following: a repeated id is stored once, order and string form are kept, and completing registration leaves the signed-in modules displayed.